Tapping a notification in the player does not reliably do what tapping it does on a device. A broadcast or service content intent may not reach the app. A content intent the app has already cancelled can throw instead of doing nothing. Activities the app genuinely starts twice in a row get collapsed into one. The "notification N" numbering is also supposed to follow the order the notifications were posted, but it can drift. Tapping should fire the intent the way the system would, report a cancelled intent, and keep a stable numbering.

Today the "notification" command looks up the Nth entry from notes() and calls send() on its content intent. Then it clears the notification if FLAG_AUTO_CANCEL is set. notes() returns whatever getActiveNotifications() gives back on the shadow NotificationManager. The settle loop drains getNextStartedActivity() into plains. It drops an intent when it filterEquals the one just added, and the comment says why: a sent PendingIntent shows up twice. That filter is a workaround for send(), and it costs something: an app that really starts the same activity twice in a row loses one of the starts.

The cleaner route is to stop relying on send() and dispatch the intent myself. ShadowPendingIntent tells me whether the intent is for an activity or a broadcast, and gives me the saved intents. For an activity I call app.startActivity with FLAG_ACTIVITY_NEW_TASK, because the tap comes from outside any task. For a broadcast I call sendBroadcast, and otherwise startService. That lets the normal settle loop pick up the result exactly once. So the consecutive-duplicate filter can go, and plains just collects every start, latest first, as Robolectric hands them out. If the intent is cancelled I fire nothing and print a launcher line saying nothing happens, instead of letting a CanceledException escape. The auto-cancel handling stays as it is.

The for-result path has a related hazard. An intent started for a result while no activity was open probably already went through start() and into requests. Starting it again from nexts would open it twice, so I skip any result intent that requests already contains. This deserves a second look against how requests is filled, but the guard is cheap and matches the existing requests.contains check on plains.

For ordering, getActiveNotifications() probably does not guarantee post order, and a tag/id update could move an entry. I keep a list of Notification objects in the order I first see them, and sort the active ones by their index in it. For the order to match posting, I have to look often, so the settle loop now calls notes() every pass. That way each notification is recorded soon after it appears, not only when the user prints or taps. The list grows with every notification ever seen. That is acceptable for a scripted session. An updated notification with a new Notification object would be recorded as new and sort to the end, which is probably right for "posted".

Tests should pin down several things. An activity content intent opens once. A broadcast content intent reaches its receiver, and a service content intent starts the service. A cancelled content intent prints the message and starts nothing, and an auto-cancel notification still goes away after the tap. An app that starts the same activity twice in a row gets two entries on the stack. Notifications posted in some order keep that numbering for "notification N", even after another is cancelled.